Binding a view to a box currently takes a generic View2 and casts it to the concrete view type at runtime. A mismatched view only fails with a ClassCastException. Boxes like the pager box should accept only their own view type, so the compiler catches the mistake. Restoring a box with no saved state should also be allowed.

Today JGOPagerBox overrides bindView with a View2 parameter and casts it to PagerView before delegating to the PagerContainer default. That cast is the only check that the right view arrives, and it fails at runtime. I want bindView to take PagerView directly and still delegate through super<PagerContainer>, as the camera and text boxes do with their container defaults. The cast then goes away. This probably relies on the container interfaces now declaring bindView with the concrete view type, which I still need to confirm.

restoreInstanceState also has to take a nullable JGOBoxInstanceState so the override matches what is likely a nullable base signature. The `is JGOPagerBoxState` check already covers null, since null fails that check and is ignored like any other unknown state, so the body needs no change. A test should check two things. Binding a PagerView still routes through the container default. Restoring with null or with a foreign state type leaves the selected page unchanged.